The lambda that builds a text field's body declares its scroll-state argument as a menu state. The field actually hands it a scroll state, and the core modifier it feeds expects a scroll state. So the scroll state either cannot be passed in or fails when it is read back. The lambda should accept and carry the field's scroll state as a scroll state, so the field composes and scrolls correctly.

MenuLambda's first constructor takes the field's settings in a fixed order. The slot after `enabled` is typed `MenuState`. Branch 0 of the dispatch later casts the stored value back with `(MenuState) menuState`. That same position in FieldDecoratorElement, and so in TextFieldCoreNode, is a `ScrollStateHolder scrollState`. A scroll holder passed through this lambda would therefore hit a mismatched cast, or would need a second cast before it reaches the core modifier.

The other states in this body travel under borrowed names such as FieldColors and ShapeSet and are cast down in the element. I could follow that pattern and leave `MenuState` in place. But the element already declares ScrollStateHolder directly, so typing the constructor parameter and the branch-0 cast as ScrollStateHolder is the consistent fix, and no further cast is needed.

Every caller of this constructor has to pass a ScrollStateHolder. I still need to check those call sites, and any other branch that reads this slot expecting a menu state. The backing field is probably untyped, so its assignment may not need to change.

A test should build the lambda with a real scroll holder and run branch 0 without a ClassCastException. It should also confirm that the resulting element carries that same scroll state.